The live-channel fragment still uses the older entry points on the playback reporter and the channel probe for its "end" report on channel switch and for player errors. Both should go through the reporting interfaces those classes now expect, so channel-end and error reports keep reaching the right handlers.

Right now the channel-change handler sends an "end" report for the old channel through PlaybackReporter2's report method. This happens before locateChannel moves channelIndex, and only when hasValidChannel is true. On a player error, the fragment schedules sourceSwitchTask after 800 ms and passes the playing source's url, the player, the error code and the current channel to ChannelProbe.reportError. The reporter and probe classes are changing their public entry points, so these two call sites have to follow. Those are PlaybackReporter2's method that takes a vId and the "end" event, and ChannelProbe's error hook, which becomes onPlayerError. The other home live fragment makes the same ChannelProbe call and needs the identical change.

I keep the arguments, their order and the surrounding control flow exactly as they are. That means the same vId lookup, the same "end" string, the same empty-url fallback when no source is playing, and the same check for the last-source tip. Only the target method changes. The new reporter name suggests a start event but still carries "end". I'll check how it treats that event string before relying on it.

A test should pin down a few things:
- A channel switch still emits exactly one "end" report for the outgoing channel, before the index moves.
- A message with no channel attached still returns right after that report.
- A player error still reaches the probe with the source url, or an empty string when there is no source.
- The source switch is still scheduled whether or not the tip is shown.